The house data loader is out of step with the screen it reports to and with the Firestore mapper it uses. The screen contract now has onAddMate, createPublicLink (taking typed lists of items, storage and rooms) and onDismiss. The loader still calls load-failed, no-rooms and show-house callbacks and an older mapper API. The currency should also come from the signed-in user's document, not a separate settings document. The goal is for the chain to compile against the current contract and still report failure, an empty house or the full loaded house to the screen.

Today the loader runs a fixed chain: currency, house name, items, storage, rooms. Each step starts the next only when its Firestore read succeeds. Any failed read calls presenter.onLoadFailed and the chain stops. The rooms step checks the document count. If it is above zero, it maps the rooms, asserts userName is non-null and calls presenter.showHouse with the selected house id, currency symbol, user name, items, storage and rooms. With zero rooms it calls presenter.onNoRooms. The mapping goes through FirestoreMapper.companion with toStorage, toItems and toRooms. The currency read starts from firestoreUtil.getSettingsDocument.

The screen interface no longer has those callbacks. It has onAddMate, createPublicLink and onDismiss. createPublicLink now takes lists of Item, Storage and Room, where it used to take lists of strings. The mapper is reached through Companion, and its storage mapper is toStorages. The view model now reaches the mapper as FirestoreMapper.Companion(null).totalPrice, and it imports Storage under the alias StorageContainer. So this loader is the part that no longer lines up. I map each old callback onto its counterpart. Every failed read goes to onAddMate. Zero rooms goes to onDismiss. A loaded house goes to createPublicLink with the same six values in the same order. I considered adding adapter methods on the screen with the old names, but the contract has already moved, and keeping two names for one outcome would only blur it. The doc comments on loadCurrency and loadRooms get the new names so they stay accurate.

The mapper calls take their snapshot through the Q_2 type, so the storage, items and rooms results are cast to Q_2 before they are handed over. The count check in the rooms step still casts to QuerySnapshot. That probably works, but I want to look at how Q_2 relates to QuerySnapshot, so the two casts agree on the same result. For currency, the read moves to getCurrentUserDocument. I still need to check that the fields the success branch reads are present on that document. If a field is missing, the currency symbol would quietly fall back or fail.

The edge cases carry over unchanged. With zero rooms, onDismiss is called and createPublicLink never runs, even if items or storage were found. A house document without a name field leaves userName null, and checkNotNull then throws instead of reporting through the screen. The items and storage getters are safe on this path only because the earlier steps set them. Other callers and implementers of the screen, and any other users of the old mapper names, probably need the same renames; I will search for them.

A test should use a fake firestoreUtil and a recording screen. It should pin down four things. A failure at each of the five steps produces exactly one onAddMate and nothing further. An empty rooms result produces onDismiss. A full chain produces one createPublicLink carrying the selected house id, the symbol, the name and the mapped lists. The currency comes from the current user's document.